When the app joins the device's hotspot and the connection attempt is retried, the retry re-does the entire setup. It registers the network-state receiver a second time, adds another copy of the network entry, drops the current connection again and queues a second 15-second failure timeout. Leaving the screen also leaves the receiver registered and pending handler messages alive. A retry should only ask to connect again, and closing the activity should clean up, so that the user does not see duplicate failure prompts and nothing leaks.

Right now connectWifi, whenever hasConnectedSameWifi(targetSsid) is false, does several things. It registers mReceiver for NETWORK_STATE_CHANGED_ACTION. It builds an open WifiConfiguration with the quoted SSID and calls addNetwork. Then it walks getConfiguredNetworks and, on the matching entry, calls disconnect, enableNetwork(networkId, true) and reconnect, and posts message 105 with a 15000 ms delay. Judging by the comment, a retry through message 102 comes back into this same method while the first attempt's 105 is still pending, so each retry stacks another receiver registration, another saved network, another disconnect and another timeout. onDestroy does no cleanup.

I'll take handler.hasMessages(105) as the sign that this is a retry. A pending 105 means a first attempt is still in flight, so I need no new field to track state. On a retry I skip registerReceiver, addNetwork, disconnect and the new sendEmptyMessageDelayed. I still look up the saved entry and call enableNetwork and reconnect. That way the original 15-second deadline still governs the whole attempt and is not pushed out by each retry. I could unregister and re-register on every call, or remove 105 and re-post it, but either would reset the deadline and churn the connection, which is the problem I'm fixing. One edge case: if a retry arrives after 105 has already fired, it is treated as a fresh attempt. That seems right.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so no 102 or 105 fires against a dead activity. I'll also unregister mReceiver inside a try/catch, because it may never have been registered, for example when the SSID was already connected, and unregisterReceiver throws in that case. A test should check that calling connectWifi twice within the window registers once, adds the network once and posts only a single 105, and that destroying the activity before any attempt does not crash.